PreferenceStore doesn't build. Its lazily created SharedPreferences doesn't type-check as declared. The year loading code also calls two forms the store lacks: storing a value for a given year, and writing a default only while a key is unset. Both must compile, and existing put/putIfAbsent behaviour must stay as it is.

Today `prefsLazy` is declared as `Lazy<SharedPreferences>` but is built with `lazy(MarketLambda(6))`. The action probably yields `Any?`, so the compiler rejects it. PrefsStore uses the same `MarketLambda(6)` and sidesteps the problem by declaring `Lazy<Any?>` and casting in `getPrefs`. I could copy that here, but then every user of `prefsLazy` would have to cast. Instead I wrap the action in a lambda that invokes it and casts once to `SharedPreferences`. That keeps the public type. If the action ever yields something else, the first access fails with a ClassCastException. PrefsStore's comment already requires the action to yield SharedPreferences.

For the year loading calls, I add two thin delegates with the argument order those callers use. One passes value, key and year straight to the existing `put`, and the other passes value and key to `putIfAbsent`. Neither adds new logic, so key prefixing and encoding stay in one place. The call sites still need a look to confirm the order matches.

Tests should pin down three things. The first access returns a SharedPreferences. The year form stores exactly what `put` with that year would store. The default form leaves an existing value untouched and writes only when the key is missing.